The bundle injector for WithdrawResultActivity, and its sibling injectors, calls the Parceler library through single-letter methods such as a, b, c, d and f. Nobody can tell from reading it what each call does. This matters because these injectors have to line up exactly with the ParcelInjector, Parceler, BundleFactory, CacheManager and Utils API. The wanted outcome is that every injector implements and calls that API under its descriptive names, so the code is readable and compiles against it. Saving and restoring bankName and commissionAmount must keep working exactly as it does now.

Today the injector has two overrides. The first runs the parent injector for WithdrawResultActivity and builds a BundleFactory from the bundle. It then writes bankName and commissionAmount, clearing the converter before each write. The second runs the parent injector in the other direction and builds a factory. For each field it looks up the declared type and reads the value. Only when the result is non-null does it pass the value through a cast helper and assign it as a String. Every call uses a name that says nothing: a and b for the two directions, c for the parent lookup and for the exception flag, d for put, f for the converter.

The need is to move every injector onto the descriptive names. The interface methods become toBundle and toEntity. The other calls become getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. If even one injector keeps the old names, it probably no longer compiles or no longer overrides the interface method. So this has to be a pure rename. I am not changing the call order, the keys, the ignoreException(true) setting, the null checks or the String casts. I could have rewritten the injector to use Bundle directly and drop the factory. That would change behaviour, including how types are resolved and how exceptions are handled, and it would make this injector differ from every sibling.

A few things must stay the same. The parent injector still runs before this class's own fields in both directions. The key strings "bankName" and "commissionAmount" must be identical in toBundle and toEntity, or the read returns nothing and the field keeps its old value. The null check still applies to each field on its own, so a missing commissionAmount does not undo a bankName that was restored. The converter is still reset to null before every put and get.

Other injectors need the same rename: WithdrawApplyActivity, CustomerDistributionWithdrawResultActivity, GoodsSkuListActivity, TakePhotoActivity and probably more. Comments that refer to a() and b() need updating too. The TakePhotoActivity class doc is one example, and the CustomerDistribution comment about keys "written in a" still needs a look. A test should round-trip bankName and commissionAmount through toBundle and then toEntity. It should confirm that absent keys leave existing field values untouched. It should also confirm that the parent injector is still called in both directions.